When a remote-care programmer reconnects by sending a new offer before the session has noticed that its previous link dropped, the new connection never comes up. The late disconnect of the old link tears down the fresh connection and discards its ICE candidates, so the programmer never appears connected and remote calls to the hearing instrument go unanswered. A programmer that re-offers during a flaky network moment should end up connected on its new link regardless of when the old link's disconnect is reported. That outcome should also be covered by a test.

In AmplifonProgrammerRTCManager, createPeerConnection assigns the result of the factory to the shared peerConnection field. The observer it passes handles IceConnectionState.DISCONNECTED by calling clearAPICECandidates() and starting a thread that disposes whatever peerConnection refers to when that thread runs. The observer never checks which connection it belongs to. If a new offer has already replaced the field, the old connection's late DISCONNECTED disposes the new connection and clears the candidates it is collecting. That matches the symptom: the re-offer is answered, but the link never opens.

The fix is to make the observer act on its own connection. The observer has to be created before the factory returns the connection, so it cannot refer to the result directly. A one-element array filled in the same statement lets the callback read its own connection later. On DISCONNECTED it always disposes that captured connection on a separate thread. Only if the field still points at it does it clear the candidates and null the field. I prefer this to a null check or to re-reading the field, because the field is exactly the shared state that changes underneath the callback. A stale disconnect should leave the current connection's candidates alone and still release its own native resources. The normal case, where the current connection is the one that disconnects, behaves as before, except that the field is now reset to null. Other places that read peerConnection probably already tolerate null, but that still needs a look.

The test has to force the bad order: the new offer reaches the session first, then the old link is seen as dropped. I'll give the test's offer helper an overload that runs a step after the programmer's SDP is created but before it is emitted. The existing no-argument form delegates with a no-op. In the new test, the step posts a task to the old programmer connection's SIGNALING executor that blocks until the manager's peerConnection differs from the one captured earlier. It then disposes the old connection. That probably keeps the dispose, and the session's DISCONNECTED, from happening until the session has installed its new connection. Reading SIGNALING and peerConnection needs the reflective field helper.

The test should then wait for "programmer true" and make a real round trip. A getHIIdentity RPC over the new channel should return "HI-123", which shows the new link works, not just that it was reported connected.